The screens don't agree on what type the theme's color local holds. Everywhere `theme.LocalColorScheme.current` is read, the result is cast to a color class, but the class differs by file: `app.ui.AppColors` in the scan screen, `theme.AppColors` or `app.theme.AppColors` elsewhere, and `app.theme.AppColorScheme` in the fever trend screen. One provider with several incompatible cast targets can fail at runtime and makes the theming hard to follow. I want every consumer, the scan screen included, to treat that local as the same single color scheme type that lives in the theme package. Rendered colors must not change.

In the scan content lambda I read `theme.LocalColorScheme.current` four times through `consume`, each inside a `startReplaceableGroup(1284373854)`/`endReplaceableGroup` pair. Three of those reads go through a held `colorsLocal` reference and one reads the local directly. Each result is cast to `AppColors` from `app.ui` and used only for `primary()`, which gives the back icon tint, the title text color, the scan button tint and the countdown text color. Other screens cast the same local to different classes. DeviceScreens uses `theme.AppColors`, UiHelpers and AppScreens use `app.theme.AppColors`, and FeverTrendContent uses `app.theme.AppColorScheme`. A cast fails if the object actually provided isn't an instance of the class named. With several unrelated names in play, it is probably luck, or duplicated classes, that keeps all of them working.

The fix is to settle on one type, `theme.ColorScheme`, sitting next to `LocalColorScheme` in the theme package. Every consumer then casts to that type. I could have kept one of the existing `AppColors` classes as the shared type instead. But the local lives in `theme`, and `app.colors.AppColors` still exists as a separate import in FeverTrendContent, so reusing that name would keep the confusion going. The new name doesn't clash with anything.

In this file the work is swapping the import and the four cast types. The group keys, the `colorsLocal` handling and the `primary()` calls stay as they are. `theme.ColorScheme` has to expose every accessor the callers use: `primary()` here, plus `mutedColor()`, `background()`, `surface()`, `text()`, `mutedText()` and `textColor()` in the other files. I still need to check that the class defines all of them and that the provider supplies an instance of it. Any remaining references to the old classes need a search, because they may now be dead or may still be needed for other purposes.

A test should compose the scan screen under the real theme provider and confirm that `consume` returns a `theme.ColorScheme` without throwing. It should also assert that the icon tints and text colors equal the scheme's `primary()`. The same smoke check across the other converted screens would catch any consumer that still casts to an old type.